On the play-history page, tapping a row's float anchor opens the small floating player, but it does not always sit on that row. If the row is shifted by its item animation when the tap happens, the player lands where the row would be without the shift. Separately, if the floating player is attached to a row that is not inside any list, rotating the page to landscape and back can misbehave instead of just leaving the player hidden. The player should follow the anchor's real on-screen position, and rotation should never break it.

The history page is a BirdCommentActivitySingleTop whose content fragment holds a ListFloatVideoFragment as a child. A tap on a RecordCardImpl's float anchor places that fragment's player over the row. My guess is that the placement is worked out from layout offsets such as the anchor's top and left as it walks up the parent views. Those offsets leave out translation. RecyclerView item animations move rows by translation, so a row caught mid-animation has a layout position that differs from where it is drawn, and the player ends up offset from the row the user can see. Computing the spot from where the anchor actually is in the window, which includes translationY, fixes this at the source. Patching in the translation at one level would only cover that one case.

The second problem shows up on configuration change. When the orientation changes, the fragment probably tries to re-resolve its anchor through the RecyclerView that holds it, for example by looking up an adapter position. A RecordCardImpl made directly from the activity has no list parent, so that lookup has nothing to work with. In that case the fragment should give up quietly and hide the player. It should not fail or leave the player showing over nothing. This same path needs to be checked on the way back to portrait, not only on the first rotation.

The tests drive the real page. They save one history record, stub the media duration, open history from MainTabActivity's iv_history button, and wait for the list to get its first child. A small helper reaches into the child fragment manager to get the floating fragment. One test sets the row's translationY to 50, taps the anchor, lets the looper idle, and asserts that the window position of the anchor equals the window position of the player's parent. The other test attaches the fragment to a detached row, rotates to landscape and back to portrait, and asserts the player is GONE.